The new flow where paying in the full-size preview unlocks a diary's photos needs tests. Those tests must drive the pay sheet and check the toast, but those steps live in pay-screen test helpers that other test classes cannot call. Make them usable without duplicating them.

PayScreensBase has two static helpers. pay(int) finds the pay sheet, clicks WeChat, Alipay or the balance (payType 0, 1 or 2), and confirms when the balance is used. toast(String) waits until the last toast matches, then resets ShadowToast. Both are protected, so only subclasses, or classes in the same package, can reach them. The preview activity now opens PayDialog itself when there is no gender. On success it shows the message as a toast, sets every image's reward to "0", resets the pager's adapter while keeping the current page, and broadcasts update.diary with Type "Pay" so the diary list refreshes. A test for this probably lives where it cannot reach the protected helpers, for example a class that extends CourseScreensBase, the way ConsultTest does.

I could move the test under PayScreensBase, or copy the pay-sheet steps into the new test. Copying splits the sheet logic in two places, and moving the test forces an unrelated hierarchy on it. Making both helpers public static costs nothing, since they carry no instance state. The test should check the success toast, that the paid images open, and that the list refreshes.